Screens built on BaseDatabindingFragment still override the one-letter lifecycle hooks (I, K, Y, U, R, and the ride-screen variants X, Q, T, J) instead of the standard lifecycle methods. The names are hard to read and hook-only bugs are easy to write. The base class should stop providing these hooks, and every screen, including the TECS transaction result screen, should use onCreate, onCreateView and onViewCreated directly, with no change in behaviour.

BaseDatabindingFragment currently relays the real lifecycle to the letter hooks. onCreate calls I. J delegates to K. onViewCreated calls Y and then X. T calls U. onPause calls R and then Q. The transaction result screen overrides I to inject its component, K to inflate fragment_tecs_transaction_result through DataBindingUtil, and Y to read the view model, arguments and context. Other screens mix I/K/Y with the X/Q/T/J variants. The base class is losing all of these relays, so any screen still overriding I, K or Y would have no override target and would no longer take part in the lifecycle. Each screen needs its own override of the real methods.

For this fragment, I rename I to onCreate and keep the super call first, so injection still runs after base setup, as it did inside the old relay. K becomes onCreateView. I need to check that the base's onCreateView, probably through J, doesn't already build the view in a way this override now replaces. Y becomes onViewCreated. The old relay called super.onViewCreated before Y, and the new body doesn't call super, so I should check whether BaseFragment.onViewCreated does any work that now gets skipped. A test should confirm that injection happens before the view is created and that the result view model is still bound once the view exists.